Loading the app config from the assets, the kept file and a fresh download each repeats its own stream handling and JSON parsing. The duplication makes it easy to forget closing a stream. Every source should share one reading path that parses and always closes its input.

Today AssetJSONConfigLoader.loadConfig opens the asset, parses it with JSONUtils.read, and closes it in a finally block. It then passes the JSONObject to toConfig, which builds the AppConfig with the ANDROID_ID. LiveJSONConfigLoader copies that open/parse/close pattern in its private readKept. For the downloaded bytes it calls JSONUtils.read on a ByteArrayInputStream and never closes it. So the subclass reaches into parsing details it should not need.

I'll replace toConfig with a protected final method that takes an InputStream, parses it, builds the AppConfig, and closes the stream in finally. loadConfig and every live-loader call site then pass their stream in, and readKept goes away. Taking a stream is better than taking a JSONObject because the close then lives in one place. If opening the file throws, the method is never entered, so there is nothing to close. The JSONUtils and InputStream imports in the live loader become unused. A test should check that the stream is closed even when parsing fails.